Several activities use parameter and local names that don't say what they hold. In Cribado222, the swipe handler takes `arg0`/`arg1`, and the third page's image variable reuses the name `foto1`. Similar cases appear in related activities. This makes the touch and click handlers harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In Cribado222, `touchHandler` receives `View arg0, MotionEvent arg1`. It reads `arg1.getAction()` and `arg1.getX()` to store `downXValue` on ACTION_DOWN and compare it with `currentX` on ACTION_UP. The names give no hint that the second argument is the motion event. I'll rename them to `v` and `event`, matching the names the anonymous `View.OnTouchListener.onTouch(View v, MotionEvent event)` overrides already use. The handler then reads the same as its callers. Separately, the block that wires the `R.id.ivcer2` image calls its variable `foto1`. The comment says this setup is the same as the second page's, so the duplicated name probably came from copying it. I'll call it `foto3` so each page's image is distinct.

This is a rename only. The swipe logic stays the same: no minimum distance, and an up with no prior down compares against the last stored `downXValue`, which is 0 at start. The same cleanup applies elsewhere. `imag` becomes `webView` in `_clientSettings`, and the `ImageButton` parameter becomes `v` in `mostrarFoto`/`ocultarFoto`. That last name shadows a class name. Those methods are layout click handlers, so only the parameter name changes, not the signature. No test should change; the existing swipe behavior should behave exactly as before.